Opening the overlay (draw over other apps) permission settings crashes when the caller passes a Service, BroadcastReceiver context, or a wrapped context instead of an Application or Activity. Any non-Activity context should be able to open that settings screen without throwing.

In both overlay-permission branches, the one above and the `sdkInt >= Build.VERSION_CODES.M` branch, the code builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent. It adds `FLAG_ACTIVITY_NEW_TASK` only when `context instanceof Application`. The comment right above says starting an activity from a non-Activity context without NEW_TASK throws, but the check only covers Application. A Service, a ContextWrapper, or a receiver's context skips the flag and the start fails. The condition is too narrow: what matters is whether the context is an Activity, not whether it is an Application.

I'll change both checks to `!(context instanceof Activity)`. That adds the flag for every non-Activity context and keeps Activity launches in the caller's task. Listing more concrete types would keep missing wrappers. One edge case: a ContextWrapper around an Activity will now get NEW_TASK. That is harmless, just a separate task. `Activity` has to be imported if it isn't already. A test should start the intent from a Service or ContextWrapper context and check the flag is set, and check the flag is absent when the context is an Activity.